The localization screen's activity no longer matches the localization view contract: that contract lets callers pass a possibly-null listener when removing one. The activity needs to build against that contract again, while station clicks and the premium live-radio flag behave as they do now.

Today `LocalizationActivity` overrides `removeListener` with a non-null `LocalizationViewListener`. `ILocalizationView` declares the parameter as nullable, and Kotlin requires an override's parameter types to match exactly, so I make the override nullable. `listeners.remove(listener)` then gets a nullable argument. I still need to check how `listeners` is declared, because a strictly non-null Kotlin collection may reject that call. Removing null should just do nothing and not crash.

The adapter is built with named arguments `listener` and `isPremiumFeatureEnabled`. I switch to positional arguments, probably because the adapter's parameter names don't match those, or because it is a Java class where named arguments aren't allowed. I type the lambda explicitly as `LocalizedStation` so it still infers without the parameter name. The feature flag is still read when the adapter is created. A test should check that clicking a station reaches `notifyItemClicked` and that `removeListener(null)` is harmless.